The PIN entry screen's view model no longer fits the shared authorization and base view-model code it uses. It calls getter and setter methods for things that are now plain Kotlin properties: the main manager, the entered PIN and the quit-confirmation callback. It also passes arguments to the auth navigation resolver under parameter names the resolver no longer declares. The screen should compile against the current shared APIs and behave exactly as before. That means the wrong-PIN error, clearing the input, loading indicators around sign-in and quit, and the "Ошибка загрузки данных" message on data-loading failure.

Right now EnterPinCodeViewModel reaches the main manager through getMain() everywhere. That covers hiding errors on each digit, showing the wrong-PIN text, and showing and hiding transparent loading around sign-in and quit. It reads the PIN via getEnteredPinCode().value and registers onQuitAuthConfirm through authorization.setActionAfterQuitConfirm. The sibling view models are moving the same way. BaseViewModel declares main as an injected lateinit property, and authorization's type and timer flag are plain properties. So this screen has to follow: main.*, enteredPinCode.value, and assignment to authorization.actionAfterQuitConfirm.

The resolver calls need their named arguments renamed as well. resolveAuthorizeSuccess probably now takes recreateHome and errorHandler instead of isUserCheckingConnectedCard and onError, and quitAuth takes errorHandler. I keep passing false and the same lambdas. I'll still check the resolver's doc or body to confirm that recreateHome = false means what isUserCheckingConnectedCard = false meant for this flow, since the name suggests a different concern. I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the boolean readable and would catch any later reordering.

isPinCodeMatch now takes a non-null String. The existing enteredPinCode.value?.let { … } ?: false already narrows the value before the call. A null entry still counts as a wrong PIN without touching settings, so no extra null handling is needed. handleError still calls super first, then clears the PIN and hides loading. enterToApp and onQuitAuthConfirm still hide loading after the resolver returns, including when the error handler has run. I keep that ordering.

Other callers of the old accessors and the old resolver parameter names across the project probably need the same treatment. The compiler will point them out. Tests should pin down the following. A wrong PIN clears the input and shows text.enteredWrongPinCode(). A null entered PIN returns false without calling isPinCodeMatch. enterToApp shows transparent loading and hides it afterwards even when the error path runs. In that case it clears the PIN and shows the loading-error message. Triggering the registered quit action runs quitAuth with loading shown and then hidden.